Both change-password tests in AccountTest repeat the same setup. Each signs in a fresh "ezok" account, opens My page, goes to the change-password screen and types "before12" as the old password. Because the steps are copied, any change to how that screen is reached has to be made twice, and the copies can drift apart. The two tests should share one way of arriving at that starting point and then differ only in what they check.

Today changePasswordSavesTheNewOne and changePasswordChecksTheOldAndTheNewOnes each create an account with NewAccount("before12"), call SignIn with "ezok", the phone and "before12", make an AppRunner, reach ChangePasswordActivity through OpenMyPage and R.id.layout_activity_mypage_change_password, and type "before12" into the previous-password field. Only after that do they diverge: one saves "after123", the other checks that "after" leaves the button disabled. I'll move the common steps into a static OpenChangePassword(phone) that returns the activity with the old password already typed. Other test classes are probably getting the same kind of shared helper. It stays static so other tests can reuse it, like the existing helpers in the suite.

The helper takes the phone and does not create the account itself. The save test still needs the phone after the password change, probably to sign in again with the new password. The checking test never uses the phone, so it can pass NewAccount("before12") in directly. The helper hard-codes "before12", so callers must make the account with that password. I'll say so in its doc comment. The runner is now local to the helper, and the save test doesn't appear to use it later. Still, I should check that its remaining lines don't depend on runner. The tests' assertions don't change, so passing as before is the check that the refactor is sound.